The interstitial-ad polling in the day tabs screen keeps going after the fragment's view is destroyed. Its delayed runnable keeps firing every 10 seconds and touches the ad and views that no longer exist. Polling should stop when the view goes away, so we stop leaking work and stop acting on a dead screen.

Right now DayTabsFragment creates a local final Handler and posts a self-rescheduling runnable that checks interstitialAd.isLoaded() about every 10 seconds. According to the comment, polling stops only when the ad is loaded or when there is no network connected or connecting. Nothing ties it to the fragment's lifecycle. If the user leaves the screen while the ad is still unloaded and the network is up, the runnable keeps rescheduling itself and holds the fragment. It could also try to show an ad from a view that is gone.

I'll move the handler into a field and clear all its callbacks and messages in onDestroyView. I use onDestroyView rather than onDestroy because the runnable is created with the view, and the fragment can outlive its view. The handler is only created on some paths, so I need a null check. Updating the comment keeps the stop conditions accurate. The activity with the same polling pattern gets the same treatment in its onDestroy. A test should check that no further run happens after the view is destroyed.